The camera controls binding loads its capture and picture button drawables through a project-local DrawableLoader helper. Sibling binding classes use the same helper or similar local wrappers for drawables, fonts and text. The bindings should instead resolve drawables the standard AndroidX way, so resources such as vector images load consistently across API levels. The project-specific loader can then be retired rather than kept in sync by hand. Behaviour, including which icon appears in which mode, must not change.

Today CameraControlsBinding calls DrawableLoader.getDrawable with the camera button's context in two places. The first sets captureDrawable when dirty bit 0x20000 is set, choosing between two resource ids by the capturing flag. The second, under mask 0x19, uses the picture-mode resource when modePicture is true and falls back to captureDrawable otherwise. The loader takes a context and an id, which matches AppCompatResources.getDrawable. So I can swap the import and both call sites without touching the dirty-flag logic, the resource ids or the null fallbacks. I considered keeping DrawableLoader as a thin delegate. But other bindings reference differently named variants of it (getDrawable, load, and one under app.res), so a single AppCompat entry point removes that drift rather than adding another layer.

The same swap goes into HomeControlsBinding, CameraStatusBinding and CountLabelBinding. Related helpers move to their AndroidX counterparts at the same time: TextBindingAdapter becomes TextViewBindingAdapter, and FontLoader becomes ResourcesCompat.getFont. AppCompatResources.getDrawable can return null, and the current code already passes a nullable Drawable through, so nothing new is needed there. After the migration I still need to check whether the old loaders have any remaining callers. A test should confirm that the camera button shows the capture drawable that matches the capturing flag outside picture mode, and the picture drawable in picture mode.